The ad callbacks in AdUtils use misleading or meaningless parameter names. The banner and native-style listeners call their LoadAdError argument `errorCode`, even though it is an error object and not a code. The interstitial load callback uses `p0` for both the loaded ad and the error. This makes the callbacks harder to read and invites mistakes such as treating the error as an int. The parameters should carry descriptive names with no change in behaviour.

Right now the first AdListener in AdUtils overrides onAdFailedToLoad with a parameter named `errorCode` of type LoadAdError and collapses the container. The second listener does the same, then logs `errorCode.code` and calls onAdHidden. The name reads as though the value already is the code, so `errorCode.code` looks redundant and confusing. In the AdManagerInterstitialAdLoadCallback, both onAdLoaded and onAdFailedToLoad take `p0`. That name tells the reader nothing about whether it holds the ad to show or the error whose `cause` is logged.

I'll rename the error parameters to `loadAdError` and the loaded ad to `interstitialAd`. I'll update every use inside the bodies to match: the super calls, `show(activity)`, `.code` and `.cause`. The log message text stays exactly as it is, including the "errorCode:" label, so anyone grepping logs sees no difference. These are override parameters, and Kotlin at most warns when names differ from the supertype's. Picking names that read clearly is a readability choice and does not change which method is overridden.

Callers are unaffected because parameter names of overridden callbacks are never referenced from outside. Nothing else needs editing. A test has little to pin here beyond the existing behaviour. On load failure the banner container should still end up at zero size, the second listener should still call onAdHidden, and a loaded interstitial should still be shown on the captured activity. The build must compile with the renamed references.